The shared design-system components have had their parameter names changed, and this notification-permission bottom sheet still uses the old ones. It probably no longer compiles. The sheet should build against the renamed API, with its close icon, close action and button label behaving as before.

At present the sheet passes `icon` and `onIconPress` to `BottomSheet`, and `title` to the button inside it. The same component API is being renamed across the app. Other screens are moving to `closeButtonIcon` and `closeOnClick` on `BottomSheet`, and to `color`, `background` and `accessibilityLabel` on other components. This call site has to follow. The fix is a straight rename of each argument: `closeButtonIcon`/`closeOnClick` for the close control and `label` for the button. The values themselves stay the same: `PantryIcon.close`, a lambda calling `findNavController().navigateUp()`, and the same string resources. I'm not adding compatibility overloads on the components, because the other screens are already being moved to the new names.

Nothing changes in behaviour. The trailing click lambda is untouched, including the launch-then-navigate-up ordering described in its comment. I still need to check the button component's real signature to confirm `label` is the right name. A compile check, plus a quick manual open and close of the sheet, covers this.